The generated-product screens cast list elements back to their own element type every time they read from the detail or filter data, for example the special-service entries when picking a category to page through. These casts add noise and hide the real types. Reading typed data should need no casts, with paging, category switching and filter selection behaving exactly as they do now.

In GeneratedDetailActivity, every read of generatedDetailMode.specialService casts the element to SupportItem before taking objectId. This happens when the first special service becomes the default typeObjectId for load-more paging. It happens again in the click handler, which sets typeObjectId, resets page to 0, clears adapter.isFinsh and calls reshList. The casts exist probably because the collection was declared loosely, as a list of Any or a raw list, so the compiler cannot see the element type. The fix I prefer is to give specialService its real element type in GeneratedDetailMode rather than wrap each cast in a helper. That belongs in a model file I still need to check. Once it is typed, the casts and the SupportItem import in this activity go away.

GeneratedListActivity has the same pattern with FilterMode for hotelTyps and GeneratedFilterItem for items, and I will clean it up the same way. Behaviour must stay the same. The existing null check and index < size guard remain. The one change is where a wrongly typed element would fail: at deserialization or at compile time instead of at the cast. A test should confirm that tapping a category loads that category's objectId from page 0, replacing the old rows.